The login callback gives callers a user id in its third position but does not tell them which email the response belongs to. Callers want the callback to start with the echoed email, followed by the access token and refresh token, so that they can match each result to the account it is for.

Today the login callback takes token, refresh, userId, the code-101 flag, mfa, success and message, and the test lambda names its parameters that way. The callback contract is changing in other files: the email is echoed as the first argument, then access and refresh, and the user id no longer appears. So the test's lambda must have the new shape, or it will bind the wrong values. Its first parameter is the echoed email, named email_ so it does not clash with the email parameter of the enclosing login helper.

I leave the Login holder as it is. The test does not check the echoed value, so I only update the doc comment to say the fields come after the echoed email. A stronger test would probably assert that the echoed email equals the email passed in, for both the plain account and the MFA account. The other callers of this callback still need a look, since each one must move to the new argument order.